When equalizer gains arrive from the headset, the stored "last update" snapshot for presets 1–3 can end up stale, or the app can crash if no value has been posted yet. Presets 2 and 3 also size their snapshot from preset 1's gains. Separately, the routine that restores defaults builds a spatial-audio setting (mode on, head tracking on) but never publishes it, so observers keep the old state. Both should reflect the real values.

In the equalizer response handler, each index branch posts a copy of tmpGains to gains, gains2 or gains3. It then snapshots lastUpdateGains* by reading that LiveData's getValue(). postValue is asynchronous, so getValue() still returns the previous value at that point. On the first response it is probably null, which would throw inside Arrays.copyOf. The index 2 and 3 branches also take their length from gains.getValue() rather than their own LiveData, which couples them to preset 1's state. The simplest correct source is tmpGains itself, the same data just posted. So I make each snapshot a fresh Arrays.copyOf(tmpGains, 8), matching what was posted and keeping it independent of the LiveData object. I don't want to switch to setValue instead: this handler may run off the main thread, and observers should still get the value through postValue.

In the default-values routine, adaptiveAnc gets posted, and a local SpatialAudio is built with setAll for mode on and head tracking on. That local is then discarded. The fix is to post it to the spatialAudio field. The local shadows the field, so I need this.spatialAudio to reach the field.

Tests should check three things. After a gains response for each index, lastUpdateGains* equals the received eight values, even when the LiveData was empty beforehand. A later change to the posted array does not alter the snapshot. After defaults are applied, spatialAudio eventually holds mode on and head tracking on.